In the add-whitelist-user screen, the submit handler keeps the entered user name in a local variable called `trim`. That name says nothing about what the value holds, and it makes the validation check and the two request-building branches harder to read. Please rename it so its purpose is obvious. Behaviour must stay exactly the same: the same checks and the same request fields.

When `sureAddUserBtn` is clicked, the handler reads four fields through `EditTextUtils.getEditAcount`: the user name, type, phone and ID card. Three of them are stored in well-named locals (`type`, `phone`, `card`), but the user name goes into `trim`. That name probably echoes the trimming done inside the helper rather than the meaning of the value. It is then used in the non-empty check and again in two separate branches that fill `bodyMap` under the "user_name" key. Anyone reading those branches has to trace `trim` back to `whiteUserName` to know what gets sent.

I'll rename it to `name` so it matches its siblings, and update every use: the `TextUtils.isEmpty` condition and both `bodyMap.put("user_name", ...)` calls. Missing any of them would break compilation, so the compiler confirms the rename is complete. I'm not extracting the duplicated body-building into a shared method. That would be a real refactor with its own risk, and the goal here is only readability. I'm also not changing the required-field rules described in the comment. The type value may still be empty and is still sent as "source". No behaviour changes, so a build plus a quick manual add of a whitelist user is enough to confirm the request body is unchanged.